The thread search screen builds its page layout through the modal-sheet helper, even though it is a full screen with a top bar and content, not a sheet. It should use the app's ordinary Material scaffold, so its layout matches the other screens and does not depend on sheet code.

Today this composable calls ModalSheet.scaffold. It passes a title lambda (ComposeLambda4 wrapping titleAction) as the top bar and a ThreadSearchLambda as the content, with changed 805306416 and mask 509. A new Scaffolds class now exists, and UiPrimitives and ScreenComponents already forward to it. It takes exactly the same parameters: modifier, topBar, bottomBar, snackbarHost, fab, fabPosition, the two colours, insets, content, composer, changed and mask. So the fix is to point this call at Scaffolds.scaffold and keep every argument as it is. I could route it through one of the forwarding wrappers, but calling Scaffolds directly avoids an extra hop.

Mask 509 sets bit 0, so the modifier defaults to empty. It sets bit 5, so the fab position becomes End. It sets bits 6 and 7, so the container and content colours come from the theme's background and onBackground.

One edge case needs a look. Scaffolds lays the content out as a column and gives it zero padding. If ThreadSearchLambda relied on insets padding from the sheet helper, it probably needs checking.

A test should pin down three things. The top bar renders above the search content. The surface fills the screen in the background colour. The content gets no extra padding.